The profile-editing code uses method names that carry a stray "2" suffix: setNick2, setDescription2, uploadVoice2, getMineInfo2 and updateUserInfo2. No plain-named counterparts exist beside them. The names should drop the suffix so the API reads cleanly and stays easy to maintain, with no change in behaviour.

Right now the edit-info view's nickname and description dialogs call UserInfoEditPresenter.setNick2 and setDescription2. Inside the presenter, the upload flow chains to a private uploadVoice2, and the account model is reached through getMineInfo2 and updateUserInfo2. The suffix adds nothing, and it is unclear why it is there. It also hints that a non-suffixed version should exist when it doesn't. I'm renaming each method to its plain form and keeping the bodies exactly as they are, so this is a pure rename, not a redirect to some other implementation.

For this view, only the two onEdit callbacks need updating. The presenter renames setNick, setDescription and uploadVoice, including its three internal call sites. The account model's getMineInfo and updateUserInfo also have to be renamed in that class, and any other callers probably need a look as well. The main risk is a stale reference to a "2" name, which the compiler will catch. A test should confirm that editing the nick or description still updates the user and refreshes the matching field.